On the payment choice screen, typing a complete and valid credit card does not fetch that card's details. The screen never learns the card's installment options, rewards or discount. The card list also holds installment rows rather than the card's rewards, and no discount is exposed at all. Once every card field is valid, the app should ask for the card's info using its number and expiry. The screen should then be able to show that card's rewards and discount. The rewards should clear when the lookup fails, so stale offers never show for a different card.

Right now `cardFormFields` is a `CreditCardPaymentBinding` built from the application and the view model. That binding keeps the form's state in untyped fields, the same fields its other constructor uses for views, so nothing about the card is typed. `cardList` is a `MutableLiveData<List<InstallmentInfoRaw>>`, there is no discount livedata, and the view model has no entry point the form can call to request card info. The result is that a valid card never turns into rewards or a discount on screen.

I'll swap the binding for a typed form state class, `CreditCardFormState`, and retype `cardList` to `List<RewardRaw>`, since the rewards are what the list should carry. I'll add a `discountResponses` livedata holding a mutable list of `DiscountResponse`, with no initial value. The view model gets a suspend `fetchCreditCardInfo(request)` that only hands off to `FetchCreditCardInfoAction(this, request).execute()`. I still need to confirm that action exists and writes `cardList`, `discountResponses` and the form's result fields. I'd rather keep that work in the action than inline it, so the view model stays a thin holder of state. The form state's `submitPayment` runs from every validator. It builds a `GetCreditCardInfoRequest` from the card number and expiry only, never the holder name or CVV, and only when all five fields are `ValidState.VALID`. Otherwise it takes the clearing path.

Anything observing `cardList` as installment rows has to change. Installment info now lands in the form state's result fields, per its doc, so those call sites need a look. Tests should pin down four things: the request carries only number and expiry, no request goes out unless all five fields are valid, `cardList` holds reward rows and is emptied when card info fails, and the discount is published to `discountResponses`.